When a book finishes, or when I jump to a chapter of the book I'm reading, continuous reading stops following the playlist. Finishing an entry halts playback instead of moving on. After picking a chapter, the reader no longer goes on to the next playlist entry or, with auto-next-file on, the next file. Reading should carry on through the playlist and directory as it does without chapter jumps.

When a picked item's file info is the very Document that is already open, ReaderController sets currentItem to that chapter item, sets chapterIndex to the item's index, resets pageIndex, and loads the page. That replaces the playlist entry with a chapter item. openNext falls back from next chapter to next playlist entry to, with autoSpeak, the next file in the directory, so it probably loses its place once currentItem is a chapter item. The fix is to keep currentItem on the playlist entry and only move chapterIndex. The identity check itself stays as it is. Separately, RemoveCompletedTask calls stop(settings.getConfig()) when an entry is done, so reading simply ends.

I'll have RemoveCompletedTask call openNext(settings.isAutoNextFile()) instead. It still has to capture currentItem first, because openNext may replace it. It then drops only entries with no backing file, and clears currentItem only if it still points there. SpeakTask should call startPlayback rather than speakText, so playback state and background music are set up. That means loadTextSource, startPlayback and openNext become package-private. A test should check that a chapter jump leaves currentItem unchanged, that openNext then reaches the next playlist entry, and that a completed entry advances rather than stops.